Several screens and adapters pass data-binding variable ids as bare integers, such as 25 for the collect-order item. These numbers get reassigned whenever the binding set changes, so items can silently bind to the wrong variable or bind nothing at all. The ids should come from the named binding variables instead.

In CollectOrderActivity the CollectOrderAdapter is built with R.layout.item_collect_order and the literal 25, meaning the id of the item layout's binding variable. That number comes from the generated binding-resource class. Its values are assigned from the whole set of variable names, so adding or renaming a variable anywhere can shift them. When that happens the adapter's setVariable call probably just returns false, and the rows bind nothing, with no crash to point at the cause. Other call sites do the same with 172, 67, 111, 79, 28, 150 and 155.

The fix is to reference the generated constant, here BR.order from com.velvora.market.common.BR, which gets an import. Keeping the magic numbers and fixing them in comments doesn't last. I still need to check that item_collect_order declares a variable named order; otherwise the build fails, which is the early failure I want. The sibling call sites get the same treatment. A test should check that an inflated collect-order row shows its order data.